In the main tab screen, the field that counts taps on the first tab is called `i`. Inside the broadcast handling for "tab.change", a local variable also named `i` holds the requested tab index. That local shadows the field, so a reader of either block cannot easily tell which value is meant, and the toggle logic for the first tab's panel is hard to follow. I want both values to carry names that say what they are, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

The activity keeps an int field `i`, starting at 1. The click listener on the first tab increments it. If the current activity is not the ConstantlymonitorActivity, the field resets to 1 and the first tab is selected. If it is that activity, the parity of the field decides the panel's state. An even count plays the close animation and hides the view. An odd count other than 1 plays the open animation and shows it. A count of exactly 1 just makes it visible. Separately, the receiver handling "tab.change" declares a local `int i` from the "change" extra, defaulting to -1, and switches to that tab when it is not -1 and the current tab is not 0.

The real problem is naming. The local inside the receiver shadows the field, so two unrelated meanings share one letter in the same class. Nothing there is broken now, but someone editing the receiver could easily assume they are touching the click counter. I'll rename the field to `firstTabClicks`, since it counts taps on the first tab, and the local to `requestedTab`, since it is the tab index the broadcast asks for. I could have renamed only the local to remove the shadowing, but the field name `i` is just as opaque where it drives the parity checks, so renaming both is worth it.

Every use has to move together: the declaration, the increment, the reset to 1, and the three comparisons (`% 2 == 0`, `% 2 != 0 && != 1`, `== 1`) in the listener. In the receiver that means the declaration, the -1 check and the `setCurrentTab` argument. The initial value 1 and the default -1 stay the same. The field is private, so no other class should refer to it. The rename is mechanical and the compiler will catch any use I miss.

No logic changes, so no new test is needed. If there is coverage, it should still show that the first tap on the first tab hides the panel and the second shows it again. It should also show that tapping from another tab resets the counter, and that a "tab.change" broadcast with a valid index moves to that tab only when the current tab is not 0.